Every time the download list view is created, it registers a new loader with the activity under a fresh id. The old loaders are never cleared and pile up for as long as the activity lives. Each view creation should replace the one earlier loader, not add another.

MainDownload keeps a static LOADER_ID seeded from "MainDownload".hashCode(), and getLoaderId() returns LOADER_ID++. Each view creation therefore calls restartLoader on the activity's LoaderManager with a value it has never used before. The comment says the point was to avoid having a cached result redelivered. But restartLoader already discards the existing loader for an id and starts a new one, so bumping the id does not buy that. What it does do is leave every earlier id registered with the activity, along with its cursor and callbacks into an old fragment instance.

The fix is for getLoaderId() to return LOADER_ID unchanged. I'm keeping restartLoader and not switching to initLoader, because initLoader would hand back the old result, which the comment says to avoid. I'm also staying with the activity's loader manager, as it is today. Both comments need rewording so they describe one shared id that gets replaced. The sibling fragments MainLastView and Favorite carry the same counter pattern and get the same treatment. A test should create the view twice and check two things: the same id is used both times, and only one loader is registered.